The custom serializer for byte sinks in the payment package doesn't compile against fastjson. It uses a JsonWriter type and a serialize method that fastjson's ObjectSerializer doesn't define. I want it to plug into fastjson like the other payment serializers, so these values can be written to JSON.

ByteSinkSerializer claims to implement ObjectSerializer, but its override is named serialize and takes a JsonWriter. It also casts the object to ByteSink. fastjson's ObjectSerializer expects write(JSONSerializer, Object, Object, Type, int), so this class can't satisfy the interface. The sibling serializers, ArraySerializer, ListSerializer, MoneyValueWriter and DecimalNumberSerializer, are being moved onto the real fastjson types together. This class should follow the same pattern: import JSONSerializer and ObjectSerializer from com.alibaba.fastjson.serializer and rename the method to write.

The null branch stays as it is and writes "null" through serializer.out, which JSONSerializer provides. The cast target becomes JsonWritable. I still need to check that every value routed to this serializer really implements it, because otherwise a ClassCastException would surface at runtime. The rest of the body needs a look for calls that are only valid on the old writer. A test should register the serializer, serialize a null and a non-null instance, and assert the exact output.